The unit settings test types the brick wall example field by field, duplicating the worked example that the brick page test already types. If the example's figures change, the two copies can drift apart. The settings test should reuse the brick page test's example.

Right now UnitSettingsPageTest opens the bricks page on the relaunched activity. It types the brick sizes into etp1, etp2 and etp3 and the wall sizes into et1 and et2, then taps Button1. It then checks that the totals table's second row reads the "ladrillos" label, with the 10 % waste figure from the comment. BrickPageTest already has calculateExample, which types the same issue example and taps Calculate, but it is private. I make it package-private and call it here rather than keep a second copy or move the typing into TestApp. It belongs with the brick page's worked example.

The helper types the wall sizes first. The order only matters if typing one field triggers a recalculation. That probably does not happen, since the result appears only after the tap, but it needs a look. The helper's values must match the ones this test expects, which still needs checking: 0.1 x 0.2 bricks, 0.12 in etp3, a 3 x 2.5 wall. The assertions on the totals row stay unchanged and should still pass.